The tab and pager code in FinishActivity uses meaningless parameter names. The icon array passed to setupTabs is called ids, even though it holds drawable resources. The ViewPager listener callbacks take i, v and i1 in place of position, offset and pixel values, and FragmentsAdapter.getItem does the same. Anyone reading or changing the tab-to-fragment wiring has to work out what each argument is. I want these parameters named for what they hold, with no change in behavior, so the code reads like the Android APIs it implements.

Right now setupTabs loops over titles and, for each tab, sets the custom view's ImageView from ids[i]. The doc comment warns that a shorter ids array throws ArrayIndexOutOfBoundsException. The name ids is misleading because those entries go to setImageResource as icons, not view ids. The OnPageChangeListener overrides use the placeholder names i, v and i1. onPageSelected uses i to pick both the title from tabData.getTitles() and the fragment to check for WebViewProvider, which is exactly where a clear name matters.

I'm renaming the parameters only. In setupTabs, ids becomes icons, and the doc comment changes to match so its warning about a shorter array still points at the right argument. The listener callbacks take state, position, positionOffset and positionOffsetPixels, which are the names ViewPager's own interface uses. In onPageSelected, the inline comment about the index covering both titles and fragments should say position. FragmentsAdapter.getItem gets the same rename so the adapter and the listener describe the index the same way. I'm not touching the loop bound, the WebViewProvider check, or the rule that non-provider fragments leave the previous webView as the back target.

These are parameter names, so callers don't change and nothing else in the project needs updating for them. The risk is a missed occurrence that no longer compiles, or a local that shadows another name, so the build is the real check. No new test is needed. Any existing behavior around tab selection and the back target should come out unchanged.